The home page test for the guides list stops at checking the URL extra on the intent sent to the news screen. It never shows that the article actually opens. The test should prove that the news screen loads the tapped guide's page into its web view, so that a break in the hand-off gets caught.

Right now the test clicks the single guide item and reads `H5NewsActivity.EXTRA_URL` off `nextStarted()`. That only pins down the intent's contents. If `H5NewsActivity` stops reading the extra, or loads something else, the test still passes. The better check is to launch the activity with that very intent through the base class's `start` helper. Then I take the first child of `android.R.id.content` as the `WebView` and ask the Robolectric shadow for `getLastLoadedUrl()`.

This assumes the web view is the direct root of the activity's layout. If the layout later wraps it, the cast will fail loudly, which is acceptable. I need to import `WebView`. The expected URL stays the same, so the assertion still ties the news item to the page it opens.